Several cart and goods-detail names don't match what they do. The cart-count call is named "Car" while its endpoint is getCartProductNum, and some presenter parameters are labelled differently from the values actually passed. Names should match the endpoints and arguments so readers aren't misled.

The detail screen asks the presenter for the cart count in three places. One is the "activity" branch of its type check, and another is the final else branch; both also call getGoodsDetail(activityId, partyId, productId). The third place is the listener registered for "type_car_num" in onStart. All of them use a method spelled "Car" that wraps a CartService call spelled the same way, while the endpoint path says Cart. In the same presenter, getGoodsDetail labels its parameters partyId, productId, shareSource, but this activity passes activityId, partyId, productId. So the labels are wrong even though the values reach the request in order.

I'm renaming in place rather than adding wrappers, so only one name survives. The rename is compile-time only, and behaviour should not change. I'm leaving the "type_car_num" key alone, because other code probably posts it; changing it would silently break the badge refresh. Other callers of the old CartService names still need a look. The UI test should keep pinning that the badge and the service both report "1" after an add-to-cart.